The SDK's standard REST base URL always comes from the built-in table picked by the SDK's environment index. Nothing points it at another server, such as a local replacement back-end or a test HTTP server on loopback. Tests and local back-end work need a way to override the standard base URL at runtime without changing the built-in hosts. Gateway and activation endpoint handling should stay as it is.

Right now KHConstants builds standard URLs as RD_BASE_URLS[Sdk.getIndex()] plus the sub-URL. The base URL getter returns the same value in two cases: when no gateway or activation endpoint has been received, and when one has but gatewayBaseURL is null or empty. So the table is the only source, and an HTTP test can't reach a JDK HttpServer on 127.0.0.1. I'll read a system property, selvero.sdk.baseUrl, and fall back to the table entry when it isn't set. I'll put that in one private helper and use it at all three call sites, so the fallback in gateway mode honours the override too.

I'll read the property each time a URL is built rather than caching it in the static initializer. A test sets it in @Before, after the class may already be loaded, and each test's server gets a new ephemeral port. The property value replaces the whole base, so it must end with a slash, for example a value ending in /rx/api/. The test should set it, clear both endpoint flags, and check that requests hit the expected path on the local server.